On the verification code screen, tapping the Verify button does not verify the code the member typed. The verify action is wired to the skip button instead. Verify should verify the code, so the add-phone and combine-accounts flows work as members expect.

The screen's data binding has two click cases that call into the view model. One calls `onVerifyClicked()` and the other calls `verifyOtp()`. They are crossed. The tests admit this: a comment in `AddPhoneJobsTest` says the button the binding joins to `onVerifyClicked` has the id `skipButton`. So the add-phone and combine tests, and the barcode/combine job test, enter the pin into `pinInput` and then click `skipButton` to get a verification. A real member tapping `verifyButton` gets the other handler.

I will swap the two calls in the binding so that `verifyButton` reaches `onVerifyClicked()` and the other case gets `verifyOtp()`. I won't rename view-model methods or move ids in the layout, because other screens may share this binding. I still need to check what the skip case should call, and whether `verifyOtp()` is right there. All three tests then have to click `verifyButton` and drop the comment. They should confirm that `getOtpSuccessEvent()` fires, that the mobile number lands on the profile, and that the combine flow reaches `FuelCombineAccountsSuccessScreen`.